The password-change test checks that a too-short password or a wrong current password is refused with its message. It never checks that the screen recovers after that refusal. After fixing the current password, validating again should send the change, apply it and close the screen.

Today the test fills the password-change screen, EditUserAccountInfoActivity, and validates through the menu_validate item. It waits for "The current password is wrong." and asserts that anna's stored password still matches "anna-secret". It then stops. So a regression where the screen stays stuck after an error would pass unnoticed. Examples would be a submit guard never being reset or the form refusing to resend.

I am extending the same test rather than writing a new one, because the refused state it builds is exactly the starting point I need. I set the current field to "anna-secret" and validate again. I then wait until the store matches "longer-secret" and the activity is finishing. Checking both pins down that the change really reached the server and that the screen closed.

Because the store is shared, I restore "anna-secret" with changePassword afterwards. That keeps other tests from breaking. The test is renamed to say the corrected change is sent.